The practice-trick subject screen has several local names that do not say what they hold. The scale animation applied to list items is called slideIn, although it scales the view from the centre and does not slide it. The interstitial ad and banner ad request carry a stray "2" suffix. The adapter's onCreateViewHolder names its second parameter position, although RecyclerView passes a view type there. Anyone reading or changing this screen is misled by these names. I want them to match what the values are, with behaviour unchanged and the same naming used across the related practice screens.

In animateItem, a ScaleAnimation grows the view from 0 to 1 on both axes, pivoting on its own centre, over 1000 ms. It runs only when the position is past lastAnimatedPosition, and the variable holding it is called slideIn. createInterstitialAd builds an InterstitialAd named interstitialAd2, sets the ad unit id and listener, and returns it. loadBannerAd builds an AdRequest named adRequest2 and passes it to adView.loadAd. SubjectAdapter's onCreateViewHolder receives the view type as its second argument but calls it position. None of these names causes a bug. They mislead: "slideIn" suggests the wrong effect, the "2" suffixes suggest a first instance that does not exist in these methods, and "position" invites someone to use it as an adapter index.

My fix is to rename them in place to scaleAnimation, interstitialAd, adRequest and viewType. Before that, I need to confirm that interstitialAd inside createInterstitialAd does not clash with a field of the same name. If a field exists, the local simply shadows it within that method. The method returns its local and never touches the field, so the result is the same, but I will check that nothing inside the method referred to the field. The parameter rename is purely local, because Java overriding does not depend on parameter names. I will also check that the onCreateViewHolder body never read the old position parameter; from the body it does not appear to. I am not extracting a shared helper for the animation or ad code, even though these methods are duplicated across the practice activities. That is a larger refactor, and this task is only about naming.

The same renames belong in the sibling screens so the practice activities read consistently. In PracticeTrickActivity, selectedTrickId actually holds an adapter index and becomes selectedIndex. Nothing needs a new test, because behaviour is unchanged. A build plus a manual check that items still scale in and ads still load is enough.